The screen that checks bound-card details still relies on the old phone and ID-card checks and the old way of queuing requests. The project is moving all of these onto one shared utility, so this screen no longer fits the rest of the code. It should use the same phone and ID-card rules as registration and send both of its requests through the request manager like everything else. Users should see the same error toasts as before, and valid input should still reach the server.

Right now VerifyBoundcardInfoActivity checks the phone with NumberUtils.isValidPhone in two places: once before asking for a code, and again at submit, because submit reads the field afresh. It checks the ID number with IdCardUtils.isValidIdCard and sends both requests with RequestManager.getInstance(this).enqueue. RegisterActivity is moving to NumberUtils.isPhoneNumber, and the new NumberUtils also holds isIdCard. Keeping this screen on the old names would leave it with different rules, and it probably would not build once those helpers go.

So I'll switch both phone checks to isPhoneNumber and the ID check to isIdCard, and drop the IdCardUtils import. The submit-time phone check stays; the reason in its comment still holds. For sending, I'll use add2 on the RequestManager instance. The name is unclear, and RegisterActivity uses the static addRequest instead, so I still need to check that add2 really queues the request. Each call stays in its try/catch, which swallows errors as before.

The rules now behave like this. A phone number needs exactly 11 digits, starting with 1 and then 3 to 9, so spaces or a country prefix fail. An ID number passes if it is 15 digits, or 18 characters whose last one matches the weighted checksum, with X in either case. A null value fails both checks without an exception. Tests should cover a good and a bad 18-digit checksum, lowercase x, a 15-digit number, a 16-digit number, phone numbers beginning 12 or 19, and one with 10 digits. I should also confirm that the phone_error and authentication_idcard_right toasts still show on bad input.